The chat and call screens each keep their own record of the listeners they put on the shared socket, and each does it differently. One keeps a plain list plus a `kept()` helper and removes only two hard-coded event names in onDestroy. Another keeps its own list in Java. The chat screens create their tracker lazily from `socket!!`, so touching it while the socket is null can crash. I want one shared way for every screen to register socket listeners and remove exactly those listeners again when it is destroyed, from both Kotlin and Java.

Today NewChatActivity and ChatShowActivity build their tracker with `by lazy { SocketListeners(socket!!) }`, which ties it to one socket, fixed the first time it is touched. If that first touch happens in onDestroy before `socket` is ever set, `socket!!` throws. NewCallReceiveActivity keeps a `mutableListOf<Emitter.Listener>()` filled through `kept()`. Its onDestroy calls `off` for EVENT_CONNECT and "returncallStatusRequest$bookingId" on every stored listener, so a listener on any other event would stay attached. CallReceiveActivity copies the same idea with a CopyOnWriteArrayList. The cause is that each call screen stores listeners without the socket or event they belong to.

I want a single tracker in the utils package that takes no constructor arguments. Each `on(socket, event, listener)` and `once(socket, event, listener)` call records the socket, event and listener together, and `off()` removes exactly what was recorded. The tracker can then be a plain field, initialised with no lazy step and no `socket!!`, and the chat screens pass `socket!!` at the point where they subscribe. The lazy constructor form is simpler to keep, but it keeps the null risk and the single-socket coupling. The tracker must work from Java, since CallReceiveActivity also uses it. For `once`, calling `off()` after the listener has fired should do no harm.

The changes: the chat screens pass the socket at every subscription, and the call screens drop `kept()`, their own lists and the hand-written `off` loops in favour of `socketListeners.off()`. Other screens that use the old form still need a look. A test should check four things: `off()` removes only this screen's listeners from a shared socket and leaves other listeners there; a `once` listener is removed even if it never fired; the tracker builds and runs `off()` with nothing registered and no socket; and registering the same listener on two events removes both.